The fields and constructor parameters of ConnectTask2 are named `address` and `token`, but the first actually holds the file name shown in the text box and the second holds the sender. The names should match what the values are, so the send flow is easier to read and maintain.

ConnectTask2 keeps a string it calls `address` and passes it to `box.setup` as the initial text under the file-name label from `rl.getFileNameLabel()`. It also keeps a string called `token` and hands both, along with the data and the box, to a new SendTask set as `box.onConfirm`. Read in context, the first value is plainly the file name the user confirms or edits. The second is passed along as the sender, so `token` and `address` mislead anyone following the code.

I am renaming them to `fileName` and `sender` in the fields, the constructor parameters and the assignments. The argument order to SendTask and box.setup stays exactly as it is, so behaviour does not change. The callers that build ConnectTask2 should probably be checked so their arguments still line up with the new meaning. SendTask's own parameter names probably deserve the same treatment. A test only needs to confirm that the same values reach the text box and SendTask as before.